The grid movement and level loading in the game scene still hard-code the tile size and grid dimensions as bare numbers. The arrival checks compare against 16 and the level reader loops over 8, 15 and 2, even though the class already has tile and grid size constants. Player start X is also computed with a fixed zero offset, so players would spawn out of line with the map if it were drawn with a horizontal offset. These spots should follow the class's existing sizes and map origin, so that changing the tile size or grid can't silently break movement, loading or spawning.

Right now each of the eight movement branches, left, right, up and down for both players, adds moveAmount to the player's step counter. Each branch commits the grid change when the counter equals the literal 16. The doc comment on moveAmount and the inline comment in the first branch also talk about 16. The class already uses TILE_SIZE to place players (player1StartCol * TILE_SIZE), so the pixel distance walked and the arrival threshold are two copies of one number. If TILE_SIZE changes and these tests don't, a player either stops short or overshoots. Worse, if the step never lands exactly on 16, the == test never fires and the player keeps sliding.

I'm keeping the exact equality test rather than switching to >=. The comments already make the rule clear: moveAmount must divide the tile size. With 2 and 16 that gives eight even frames. Turning the check into a range test would hide a bad moveAmount, and the commit would then happen at a position that isn't on the grid. So I only swap the literal for TILE_SIZE and reword both comments to state the rule in terms of TILE_SIZE. The rule itself stays as it is.

loadLevel copies the level bytes into cells with loops bounded by (8), (15) and (2). It also tracks a separate numRow counter that always equals the outer index i. The constructor comment even warns that ROWS or COLS can't change without editing these loops as well. I'll bound the loops by ROWS and COLS, index with i directly, and drop numRow. The constructor comment can then just say that new grid sizes need new level files. The layer count stays a literal 2. The allocation also uses 2, and no named constant for it appears in the surrounding code.

The start position is the real behavioural change. Both players' X is computed as startCol * TILE_SIZE + 0, while Y adds a fixed vertical offset. I'll use mapOriginX for the horizontal term. Today the result is the same only if mapOriginX is zero. I still need to check how mapOriginX is set and that the map drawing and any collision code use the same origin, so spawn and tiles line up. The Y offset (18 + 80) is a similar candidate, but I'm not changing it here.

Separately, the musicPlayer field and the startGame parameter are written as the fully qualified javax.microedition.media.Player. I'll use the short name. That needs Player to be imported in this file, and the name must not clash with anything else there, which I should confirm before compiling. Callers of startGame pass the same type, so they shouldn't need changes.

For testing, I should load a level and check that cells[i][j][k] matches levelData at (i * COLS + j) * 2 + k for a few positions, including the last cell. Movement should commit exactly one grid step after TILE_SIZE / moveAmount frames in each direction for both players. Step should reset to 0, and X or Y should end at a whole multiple of TILE_SIZE plus the origin. After a reset, both players' X should equal startCol * TILE_SIZE + mapOriginX, including when mapOriginX is non-zero.